The up-next card that appears near the end of a series episode is broken. Its countdown shows the time left in milliseconds, not seconds, so the number is huge and drops by about a thousand each second. Its Cancel button is labelled with the sleep-timer's cancel text, and the Play button has no label at all. The card should name the next episode and count whole seconds down. Cancel should be labelled as a plain cancel, and pressing it should remove the card so the episode ends without the next one starting. The episode-playback test should cover all of this.

Right now, inside the up-next window, PlaybackWatcher sets upNextCountdown to (durationMs - positionMs).toInt(). That is raw milliseconds, and the card's second Text prints String.valueOf(countdown) directly. So a viewer sees a number in the tens of thousands. I'll change it to kotlin.math.ceil((durationMs - positionMs) / 1000.0).toInt(). Rounding up means a remaining 35.4 s shows as 36, and the card never reads 0 while time is still left. The other branches (paused, panel opened, left the window) keep dismissing the card as they do now.

In PlayerScreenParts, the card's Cancel button reuses R.string.player_sleep_cancel, which belongs to the sleep timer. I'll switch it to common_cancel and give the Play button a common_play text next to its icon. The stopped-early row has the same fault: its close button also borrows player_sleep_cancel and its next button is icon-only. It gets common_close_short and common_next. The inline lambdas there go through PlayerActions with a numeric action code instead. I'll need to check that codes 13, 14, 17 and 18 map to playNextEpisode, dismissUpNext("user", true), playNext and close respectively. Those string keys also need to exist in the resources.

The test extends aSeriesEpisodePlays rather than adding a new case, because it already opens Harbour Lights and lists S1E2. It will play S1E2, wait for "30:00", then advance the main looper by 1764 s, which should put playback inside the last 40 s. It finds the card by its role prop "upNext", through a small upNextCard() helper. It checks that the first child names "Harbour Lights S02 E01 - Return" and that the countdown parses as an integer between 31 and 40 inclusive. A millisecond value would fail that range check. After two more seconds it expects exactly left - 2, which pins both the per-second unit and the rounding. Clicking the card's "Cancel" must remove the card. That find only succeeds once the label is the plain cancel string.

Then it idles 60 s, which carries playback past the end. S01 E02's title should still be present, the S02 E01 title absent, and no card should reappear. This guards against Cancel merely hiding the card while auto-advance still fires. Finally it presses back, reopens the series, and carries on with the existing season-2 chip check, so that path stays covered.